On the "more screen event" page, when a label's event list reloads, the highlighted tag can still point at an earlier index while the stored event is the first one. A label with no events crashes the screen. The highlight and the stored selection should agree, and an empty label should leave nothing chosen.

Today the success callback clears eventList, rebuilds the tags through initDatas, and then overwrites event_title and event_id with the first item of response.getData(). event_ch is left as it was. So initDatas ends by calling eventAdapter.setSelectedList(event_ch) with the old index. The user sees, say, the third tag highlighted, but event_id belongs to the first event. Also, get(0) on an empty data list throws, so a label without events brings the screen down.

My fix is to reset event_ch to 0 before initDatas runs. That way the adapter marks the first tag, matching what gets stored. I could instead keep the old index and look up its event, but the events may differ after reloading, so the old index is meaningless. For an empty response I store empty strings in event_title and event_id rather than calling get(0). I also need to update the comment in initDatas. A test should click a later tag, trigger a reload, and check that both the highlight and event_id sit on the first event. It should also check that an empty list gives empty strings and no crash.